RectSmoother accepts a smoothing time constant in its constructor but ignores it. All four edge filters are always built with 0.2, so callers cannot tune how fast the smoothed rectangle follows its input. The value passed in should actually govern the smoothing of every edge.

Today the constructor `RectSmoother(double d)` has an empty body. `bottomFilter`, `leftFilter`, `rightFilter` and `topFilter` are each initialized inline with `new SmoothingFilter(0.2d)`, and the doc comment even says they are all built with the same 0.2 setting. So `d` is dead: any caller asking for a different responsiveness silently gets 0.2.

I'll drop the inline initializers and build each of the four filters in the constructor from `d`. The fields stay final, and each edge keeps its own filter instance so edges still smooth independently. I'll also reword the comment to refer to the constructor's time constant. Sharing one filter across edges would be simpler, but it would mix the edges' state.

Callers that already pass 0.2 keep their behavior, while others now get what they asked for. I should check the call sites for values that relied on being ignored. A test should construct two smoothers with different constants, feed both the same step change, and check that their smoothed edges diverge.